The date dialogs pick out their request modes with bare integers (6 for date-and-time, 2 to 5 for filter and export ranges) and a literal "requestMode" key. The numbers carry no meaning on their own, and they can drift out of step with the event that reports the selection. Each mode should be named in one shared place.

Right now DateTimeDialog builds its arguments by passing the literal 6 to DateDialog.getArguments. LimitedDateDialog reads its mode back from the "requestMode" string and decides the from/to direction with isRequestFrom (2 or 4) and isRequestTo (3 or 5). Nothing ties these numbers to the receiver of the selection, so someone who renumbers one side will quietly break the other. I'm going to give DateSelectionEvent named constants, such as REQUEST_DATE_TIME and the FROM/TO filter and export modes, and have the dialogs refer to them. For the key, LimitedDateDialog will use KEY_REQUEST_MODE, which it probably inherits from DateDialog, so it matches the key the arguments are written with.

The constants have to keep the exact values 2 through 6. Other code, or bundles already saved, may still hold the raw ints, so I shouldn't renumber them. The event subscribers that compare against these modes probably still need a look, so they can switch to the constants too. A test should check that each constant has its old value, and that a DateTimeDialog instance's arguments carry REQUEST_DATE_TIME under KEY_REQUEST_MODE.